Every backend-driven test repeats the same two-step ritual to aim the app's API at its local stub backend: set the current URL field, then refresh the default API client. Forgetting the second step quietly leaves a stale client. Tests should do this in one call.

Right now each test's setup assigns ApiUrls.currentUrl = backend.url() and then calls ApiClients.refreshDefaultApi(). The pairing is implicit. If a test sets the URL but skips the refresh, the default API probably keeps pointing at the old address. Every test file also has to reach into the app's unnamed package for two separate classes. AVChatJobTest, TaskManagePresenterTest, ReviewPresenterTest and the rest all carry this identical two-line block.

I'll add one test-host entry point, AppAddress.pointApiAt(url), next to Device and LocalNetwork in the host package. It will do both steps in order. I could tidy up ApiUrls itself, but that touches app code. A helper on the test side keeps the app untouched. Each setup then swaps the pair for one call and drops the ApiClients and ApiUrls imports where nothing else in the file uses them. SpUtil and AppDatabaseHolder stay. Behaviour should be unchanged, so the existing suites, still passing against the started backend, are the check.